The gift card sale screen still uses cryptic local names. The parsed swipe result is held in `vv`, and the Authorize.Net transactions handler is held in `ADNT`, an all-caps name that reads like a constant. We are cleaning up naming across the card sale screens, so this file should use descriptive names too. Behaviour must stay exactly the same.

In the swiped-card branch, `vv` takes the vector that `GiftCard.processCardData(strTmp)` returns and is then iterated into `strCreditCardInfo`. The existing comment reads index 0 as the card number and index 1 as the expiration date, so I'm calling the variable `cardDataParts`. That matches the rename I'm making in the debit card sale screen, so both read alike. In the gift verification branch, `ADNT` holds `AuthorizeDotNetTransactionsTableHandler.getInstance()` and is used once, for `preventGiftVerification(ActivePaymentGateway)`. I'm renaming it `authNetTransactionsHandler`.

I could collapse the declare-then-assign pairs, as I do elsewhere. But then this stops being a pure rename, and the throwaway `new Vector(0)` and the null initialiser are harmless, so I'm keeping them. Both variables are method-local, so there are no outside callers to update. I still need to check that neither new name clashes with another local or field in the enclosing scopes. Nothing observable changes, so the only test is that the screen compiles. I could also swipe a gift card and run a verification to confirm the card number, expiry and prevent-verification flag come through as before.